In the add fee return screen, a bad value in one installment's late fee data can stop that installment's arrayOldAmount and arrayNewAmount lists from ever being set. Later code then hits null lists. Every installment should end up with non-null lists, and a parsing failure for one entry should not abort the rest of the loop.

Right now, inside the per-item block, the arrayOldAmount and arrayNewAmount null checks on inx run only after the late fee parsing, which calls toInt(). If that parsing throws, control jumps to the outer catch. That catch wraps the whole loop, so it skips the null initialisation for this item and stops processing for every later item. Those entries are left with null lists, and anything that reads them afterward probably breaks.

I will move both null checks up, next to the existing lateOldAmount check, so they run before any parsing. I will also wrap the parsing and the addAll calls in an inner try/catch, so a failure affects only the current inx and the loop continues. The outer catch stays as it is. A bad entry simply gets empty lists, which seems better than nulls. A test should feed an item with a non-numeric late fee value among valid items. It should check that every item ends up with non-null lists and that the later items are still filled in.